The player's metadata listener field carries a stray "2" suffix (metaDataChangedListener2). Its public getter is getMetaDataChangedListener() and the sibling listener fields have plain names, so the suffix is confusing. Because the field is exposed as a @JvmField, Java callers see the odd name too. I want the field exposed as metaDataChangedListener, matching the getter and the other listeners. Stream title, artist, song, raw ad metadata and "cleared" events must keep reaching whatever listener was registered through addMetaDataListener, exactly as today.

Today addMetaDataListener in the controller stores the listener in metaDataChangedListener2, and getMetaDataChangedListener returns that same field. In the ExoPlayer wrapper, the metadata handling reads basePlayer.metaDataChangedListener2 to send the events. Comment frames containing "adContext" go to onMetaData. Title and artist go to onStreamTitleChanged and onArtistChanged, but only when the value is non-empty and differs from the last one; for titles, also only when it is not listed in adBreakLengths. onMetaDataCleared fires when url, description, artist and title are all empty and the metadata holds more than one entry. The decoded StreamMetadata path calls onSongChanged, and its catch block calls onMetaDataCleared. Nothing is wrong with this behaviour. The problem is only the name: the "2" means nothing, and it breaks the match with the getter.

I'll rename the field itself rather than add an alias or a second property that forwards to the old one. An alias would leave two public names for one listener, and with @JvmField a Kotlin property delegate isn't an option anyway. So the declaration in the controller changes, and so do its two internal uses and the KDoc on addMetaDataListener. Every read in the wrapper's metadata handler switches to the new name, including the null guards around the title/artist block and the StreamMetadata block. Before I start, I need to confirm that nothing else in the controller is already called metaDataChangedListener. The nullable Kotlin type has to stay so the safe calls keep working.

Since the field is public, any other code that touches metaDataChangedListener2 directly will stop compiling. That probably includes Java callers, sample apps or other wrapper classes, and I still need to search the project for them. adListener's type, AdListener2, is a separate matter and stays as it is. A test should register a listener through addMetaDataListener and check that getMetaDataChangedListener returns it. It should also feed the wrapper a frame with a new title and artist, a repeated title, an adContext comment and an undecodable StreamMetadata payload. The checks are that each callback fires once, the repeat is suppressed, and the cleared event arrives.